The data class for a teacher's classrooms is named Chapter, even though it holds classroom data (id, name, image) parsed from the teacher room list. Its name should match what it represents, so the teacher-detail code reads truthfully and is not mistaken for course chapters.

The class in com.obronix.listitem describes itself as plain data for one of a teacher's classrooms. The handler fills it from ClassRoomID, ClassRoomName and RoomImgUrl, yet it is called Chapter. This listener stores one as item and takes one in its constructor, and ClassRoomAdapter casts every row to it. The name suggests lesson content rather than rooms, and that confusion spreads to everything that touches it. I'm renaming the type to TeacherRoom and not adding a wrapper or alias, because nothing about its fields or behaviour changes. Only the name is wrong.

The rename has to reach every user together. That means this listener's import, field and constructor type, plus the adapter's list and casts, the room list handler, TeacherDetailActivity's list, and the ClassroomApiTest generic. TeacherDetail's chapters field becomes rooms, so any code reading that field probably still needs a look. The constructor parameter keeps its name paramChapter for now. The existing test should still return "演示教室" as the first room's name under the new type.